The task-points usage list fills its backing data from the background thread that parses the server response. The adapter is only told later, through the handler on the UI thread. The list view can therefore read a list that is changing under it without having been notified, which risks an IllegalStateException crash or a mismatched display. All changes to the data the adapter reads should happen on the UI thread, at the same moment the adapter is notified.

Right now the parsing code runs off the UI thread. It loops over the "Data" array and builds a RenWuXueFenShiYongInfo per row (ChangePoints, Descriptions, CreateTime). It appends each one straight into mLists, which mAdapter reads. Then it checks mLists.size() > 0 and sends SUCCESS or FAILED. The SUCCESS handler only calls notifyDataSetChanged and toggles visibility. So mLists grows on a worker thread while the ListView may be measuring or scrolling. Android's adapter contract forbids that, and it can cause the "content of the adapter has changed but ListView did not receive a notification" crash. There is also a subtle bug in the size check. Because it looks at mLists, leftover rows from an earlier load would make an empty response look like SUCCESS. Checking the freshly parsed rows fixes that.

I'll collect the rows into a local ArrayList and pass it as msg.obj through obtainMessage(SUCCESS, list). The SUCCESS branch does mLists.addAll before notifyDataSetChanged. Handing the list over this way is cleaner than using runOnUiThread, because it fits the existing handler and its FAILED path. I keep addAll, not a clear-and-replace, so the append behaviour stays the same; whether callers expect to refresh or paginate still needs a look. A test should check two things. First, that mLists is untouched until the handler runs. Second, that an empty Data array leads to FAILED and the empty layout even when mLists already holds rows.